The per-hole scoring fragment has three related problems. Several stat rows (the plus/minus controls numbered 3 to 7, 9 and 10, and labels such as the tee/OB/stroke and other-penalty text views) are never connected to the layout, so they likely do nothing or fail when touched. When the view is built again, players can be listed twice. After returning from the player-list screen, the list on screen updates, but the fragment's own player data keeps the old values, so later scoring logic probably works on outdated players. All three should behave consistently.

In the view setup, the fragment looks up mIvLeft, mIvCenter and mIvRight and then attaches click listeners starting with decreaseBtn1 and increaseBtn1. The fields decreaseBtn3 through decreaseBtn7, decreaseBtn9, decreaseBtn10, their increase counterparts, and the text views mTvfyhmkqleft, mTvtg, mTvob, mTvxs, mTvobStroke, mTvwaterStroke, mTvbunkerStroke and mTvotherJg are never assigned here. If listeners are attached to them or they are written to later, they are still null at that point. I still need to check where each one is used, but binding them next to the other view lookups from the same inflated view guarantees they are set before the listener block runs.

The second problem is in how playerInfoList is filled. The setup loops over playerList and appends a new PlayerInfoBean for each player, each starting with total 0 and putter 2, without emptying the list first. If this code runs more than once for the same fragment instance, for example when the view is recreated but the field survives, the entries pile up and the adapter shows duplicates. Clearing the list right before the loop fixes this and keeps the same list object. That matters because the adapter may already hold a reference to it, which I should confirm.

The third problem is in the activity-result handler. In the branch that is not a hole skip, the code reads the serialized "playerList" extra into a local variable named playerInfoList. That local shadows the field. The adapter gets the new list through setList, but the field keeps the old one, so any later code that reads the field sees players that are out of date. I could copy the contents into the existing list instead, but assigning the field directly matches what the adapter now holds and is the smallest change. The downside is that the field now points to a new object. Since the adapter was just given that same object, the two stay aligned. A later clear followed by a refill would then act on the list the adapter displays, which is the behaviour I want.

Edge cases: if the result intent has no "playerList" extra, the field would become null. The old code would have passed null to the adapter anyway, so this does not make things worse, but it is worth checking. Every new lookup has to match an ID that exists in the layout, otherwise findViewById still returns null.

For tests, I want to confirm three things. After setup, none of the newly bound controls is null. Running the setup twice leaves exactly one entry per player. After a result comes back with a changed player list, the fragment's playerInfoList and the adapter's list are the same data.